Several app behaviours have no test coverage, and a few are wrong. When a game's interstitial ad fails to load, the game can open a second time. When the connection drops and comes back, the list screens may end up holding more than one observer of their data. After a search is cleared and then a game is favourited, the rows the grid shows should each appear once. When the feed cannot be reached, the grids should stay empty. The tests should be able to check each of these directly from the shared test base, so that regressions are caught.

The shared test base can only wait on one thing today. `storedGames` builds a fresh `GameViewModel`, observes its `getGetAllData()` forever, waits until a non-null list passes the predicate, and then removes its observer. Tests that need the data a particular screen is using have no way to reach it. I am turning the body into a generic `storedGames(LiveData<T>, Predicate<T>)` and having the existing overload delegate to it, so current callers keep working. My observer is registered after the screen's own observer. So when my condition holds, the screen has probably already received that value, and a test can then assert on the grid. I still want to confirm that LiveData dispatches in registration order.

To get at a screen's view models, tests need the fragment currently in the container. A small `screen(MainActivity)` helper finds it through `findFragmentById(R.id.container)` and returns it with an unchecked cast to whatever type the caller wants. That keeps the tests readable: for example, `AppTestBase.<LatestFragment>screen(activity)`.

Checking for stacked observers requires a count. LiveData does not expose one, so `observers(LiveData)` reads the private `mObservers` field with `ReflectionHelpers` and returns the size of that `SafeIterableMap`. This ties the tests to the field name inside the lifecycle library, which is acceptable for a test helper. I would rather fail loudly if that field changes than leave observer leaks unchecked.

Reconnection is currently simulated inline in `LatestFragmentTest`, by walking the shadow `ConnectivityManager`'s network callbacks. I am factoring this into `reconnectTwice`. For each callback, it calls `onLost` and then `onAvailable`, and it repeats the whole cycle twice, draining the main looper with `waitFor(() -> true)` after each round. Two rounds matter: one reconnect could leave a single extra observer that looks like the original, while two make any accumulation visible. One thing needs a look: whether `getNetworkCallbacks` returns a copy, since a screen might register a new callback while the loop is running.

The ad path is the trickiest part. `play` taps the tile's image and asserts that the next started activity is `GamePlayActivity`. It then takes the grid adapter's `mInterstitialAd`, reads its `adListener` field by reflection, and fires `onAdFailedToLoad(3)`. After draining the looper, it asserts that no second activity was started. Finally it returns the intent, so callers can check the game name and URL. For this to pass, the adapter must stop calling `loadGames` when the ad fails to load, because the game has already opened at the tap. The adapter also needs to reload the ad after it closes. `GamePlayActivityTest` can then replace its inline tap-and-assert with `play`.

The tests built on these helpers should pin down the following:
- After `reconnectTwice`, the games list and the stored-games LiveData each have exactly one observer, and the grid count is unchanged. This applies to the latest screen and the adventure screen; on the favourites screen only the stored-games LiveData's observer count is checked.
- Favouriting after a cleared search leaves the grid at its previous count. This depends on the adapter flipping the row's `isfavourite` flag when it is tapped, and on the filter iterating over a copy of the list.
- A feed that cannot be reached delivers null, and the grids stay empty.